A shape.exterior aesthetic on point-like elements ignores its data. For example, `shape.exterior(g)` with a SCALE that maps "a" to dash and "b" to dot gives an outline with no variable and no dash mappings. The outline dashing should follow the declared scale map and the source variable, the way interior shape already does.

In the branch for elements that can carry an exterior shape, buildAestheticSpec returns a bare DashAestheticSpecification. It never attaches the mapped aesthetics from the SCALE or the source expression's variable and constants, so every outline renders the same. ShapeInteriorTranslator already fills its spec through SystemConstantAestheticBuilder. I want the same result here, so I use the same two calls: addMappedAesthetics with getAestheticMapping(pTarget), and addMapping with pSource. The alternative is to hand-build DashMappingSpecification entries, but that would duplicate the constant handling and could drift from the interior translator.

addMappedAesthetics can throw InvalidSystemConstantException, for example on a SCALE value that is not a dash constant, so the method signature has to declare it. Callers or the overridden base method probably need checking for that throws clause. The path, line and edge branch stays as it is. A test should translate a cat scale mapping "a" and "b" to dash and dot with shape.exterior(g). It should assert that the variable is g, that there are two DashMappingSpecifications, and that the first maps "a" to the dash array.